The record history pagination uses a literal 15 for the page size in several places. The DAO queries and the "no more records" check in the main screen each hard-code it. We want one shared page size so these places cannot drift apart when it changes.

RecordDaoMy builds two paged queries with greenDAO's QueryBuilder. Each orders by RecordDao.Properties.Id descending and uses offset(page * 15) and limit(15). MainAct's onRefresh separately decides there are no older records when the adapter holds fewer than 15 items. These numbers only work because they happen to match. If someone changes one and not the others, the refresh check and the fetched page go out of step. Then the spinner either stops too early or asks for pages that don't exist.

I'll use ConstVal.PageSize from com.torletia.common.utils in both DAO queries and in MainAct's size check. I'm using the shared common-utils class instead of a private constant in RecordDaoMy because MainAct needs the same value. Behaviour should not change as long as PageSize is 15. That is worth checking, along with the "按id降序取出15条" comments, which will no longer match if the value changes. A test should confirm that page n returns at most PageSize records, starting at offset n × PageSize, in descending id order.